In TrayStatusPanel, the loop that builds TrayStatusEntry rows casts every value it reads from the tray lists to String, even though the lists already hold strings. Across the codebase these redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

For each index up to the size of InputTrayNameList, the loop creates a TrayStatusEntry. It reads the tray name, paper name, media size X and Y, max capacity and current level from parallel lists, casting each one to String. The casts are probably there because the lists were once raw. If they are now typed as string lists, which the same cleanup in the other TrayStatusPanel suggests, the casts do nothing. Removing them does not change the string concatenation for PaperSize or the arguments passed to getMediaType. I still need to check the field declarations in AbsTrayStatusPanel. If any of those lists is still raw, dropping the cast there will not compile, and the fix is to type the field rather than keep the cast.

Elsewhere in the codebase, the same cleanup covers props.getProperty, typed map and entry getters, typed table and combo-box getters, and toString(). Anything that still reads from raw collections keeps its cast, such as the enumeration in NormalizerProxy. No test is needed beyond a successful compile, because the entries this loop builds stay the same.